Several screens open shared preferences such as "city_select", "hunqingpuzi" and the product stores with a bare 0 as the mode argument. Readers cannot see what access mode is meant. We want every such call to state its mode by name, with no change in behaviour.

In JewelryActivity, onCreate writes default values into "city_select". The district click handler writes the chosen name and code there too, and the search reads code_id from that store. Both calls pass the literal 0 to getSharedPreferences. The same literal appears in DressActivity, WeddingActivity and DiscoveryFragment. The value 0 is the private mode, so nothing is broken, but the magic number hides the intent and is easy to copy wrongly.

I am replacing each literal with Context.MODE_PRIVATE. Its value is the same 0, so the stores, keys and defaults ("商丘市", "412300") stay as they are. I am not adding a shared helper around these calls, because a helper would spread the change beyond a pure readability fix. In DiscoveryFragment I also need to import android.content.Context. A test only needs to confirm that district selection and product_id handoff still read and write the same preferences as before.